In the player screen without auto-pause, tapping a link inside the embedded video page navigates the in-app WebView away to that other site. Only our own player page should ever load in that WebView, because the page can reach the interface the activity exposes to it.

Right now `shouldOverrideUrlLoading` resets the WebChromeClient and then defers to `super.shouldOverrideUrlLoading`, which leaves the WebView to load whatever link was clicked. Any page reached that way sits inside the same WebView that has the activity's interface attached. I want the decision to rest on the URL's host instead. I'll parse it with `Uri.parse(url).getHost()` and return false, so the load goes ahead, only when the host is the video host. Every other URL gets true and stays out of the WebView. Comparing with the constant on the left of `equals` covers URLs whose host parses as null, which are blocked. The check ignores scheme, port and path, so any page on that exact host passes, while subdomains do not.

`PlayActivity` needs the same rule with its own player host. Tests should check that the loaded player URL is allowed in `PlayActivity` and that an outside link, such as a YouTube page, is refused in both activities.